The PDF viewer activity that shows a chapter and handles bookmarks is hard to read. The duplicate-bookmark flag is a one-letter field whose meaning has to be worked out from the code. The array of a chapter's page indices has a name that suggests it holds a length. A spare field aliases the activity as a Context, and a view lookup carries a cast it does not need. I want these names to say what they hold and the redundant bits gone, so the file is easier to maintain. The behaviour must stay exactly the same.

The activity keeps a few fields whose names mislead. `k` is an int that `addbookmarkQuestion` sets to 1 when the cursor from `db.view` returns a row whose page column equals `pageno`. When it stays 0, a new bookmark is inserted under the current "bookmarkid" and the counter is advanced. When it is 1, the user sees "Already Bookmarked." and `k` is reset to 0. `pageNumberLength` is sized `endPNo - startPNo` and filled with the absolute page indices from `startPNo` up to but not including `endPNo`. `setPDF` then passes it to `.pages(...)`, so the viewer shows only that chapter. Despite its name, it holds pages, not a length. There is also `final Context c = this`, used only for the "No Bookmarked Pages Available" toast, and `findViewById(R.id.llads)` is cast to `LinearLayout` even though the lookup is probably already generic and infers the type.

None of this is a bug. The cost is readability: anyone reading the bookmark method has to trace `k` to learn it means "this page is already bookmarked". Anyone reading `setPDF` could fairly assume `pageNumberLength` is a count.

I'll rename `k` to `found` and `pageNumberLength` to `chapterPages`. The toast will use `PDFView_Activity.this`, which the other toasts in the file already do, so `c` and the `Context` import can go. I'll also drop the cast on `llads`. I'm deliberately not doing the deeper clean-up the bookmark method invites, such as turning the flag into a local boolean or breaking out of the loop on the first match. A local would arguably be cleaner, but it changes the field's lifetime and the shape of the method, and I want this to be a pure rename. With that limit, nobody has to re-check the insert and counter logic. The Javadoc on `addbookmarkQuestion` refers to `k` by name twice, so its wording has to follow the rename or it will describe a field that no longer exists.

I need to keep every behaviour the same. When the chapter isn't matched, both bounds stay 0 and the array has length zero; a rename doesn't touch that. The `index` counter that fills the array is unchanged, so the viewer's page 0 is still the chapter's first page. On the bookmark side, `found` starts at 0 as an instance field, goes to 1 on a match, and is reset only in the duplicate branch, the same as before.

These fields are package-private, not private. Before renaming, I still need to check whether anything else in the package reads `k`, `pageNumberLength` or `c`. I'd expect nothing does, but the compiler will tell me. I should also confirm that the project's compile SDK supports the generic `findViewById`, so the uncast assignment to `llads` compiles.

A test should pin down that behaviour is unchanged. Opening a chapter should still show only that chapter's pages, starting at its first page and resuming at the saved page. Bookmarking a page once should show "Page Bookmarked" and add one row with the next id. Bookmarking the same page again should show "Already Bookmarked." without inserting anything. A third attempt should again report "Already Bookmarked.", because the flag was reset and the cursor finds the match again. Opening the bookmark list with no rows should still show "No Bookmarked Pages Available".